Every screen in the editor wires its sliders and tabs up its own way: some use inline lambdas, some anonymous objects, and this manual-tools view uses its own dedicated brush-size and tab listener classes. The behaviour should come from the project's shared slider and tab listener types, keyed per screen, so it is consistent and maintained in one place.

Right now ManualToolsView hands its brush-size slider two separate BrushSizeSliderListener instances, one as the touch listener and one as the change listener. Its TabLayout gets a ManualToolsTabListener. Those classes exist only for this view, while the other screens are moving to the shared app.overlay slider handlers and the app.tabs tab listener. I'm replacing them with SliderEventHandler(this, 0) for touch, SliderEventDispatcher(this, 0) for change, and TabSelectedListener(this, 3) for tabs. The brush +/- buttons already follow this owner-plus-index style through ManualToolsClickListener, so the new wiring matches it. Keeping per-view subclasses would defeat the merge.

Order still matters. The listeners are attached before slider.value = DEFAULT_PROGRESS, and the existing comment says that assignment may already reach them. So the shared dispatcher has to handle that first non-user change the way BrushSizeSliderListener did. Its branch for index 0 and the tab listener's branch for index 3 probably need to route to this view's existing brush-size and tab-selection logic, and that mapping still needs a check. Once nothing else refers to the old classes, they can go. A test should pin down three things: the initial DEFAULT_PROGRESS reaches the view as before, a drag's stop event fires once, and selecting the lasso tab switches the tool.